The auto-suggest restaurant renderer has fallen out of step with its view holder. The holder's fields and its CTA-binding helper now go by different names, so the renderer refers to members that no longer exist, and the module will probably not build until it is brought back in line. Bring the renderer up to date with the holder so that it compiles again. Nothing on screen should change: image placeholder, title text, ad tag, rating row, error dimming, click handling and the two-per-row action buttons should all behave exactly as they do now.

The renderer's bindView stores the item and its resData on the view holder. It sets icons and image state, colours the image placeholder from either placeholderColor or a zero-radius gradient, and binds the name with text style 24. It shows the ad label only when isAd is true, and shows or hides the rating row depending on ratingSnippetItemData. Last, it rebuilds the multiline action buttons two per row. Every one of these steps goes through holder members: rendererData, cardData, imageView, nameText, adLabel, ratingItem, multiCtaContainer, multiCtaGroup, and the helper bindCta.

The holder now exposes these under other names. They are renderer, data, icon, titleView, adTag, ratingSnippetItem, ctaLayout, flexboxGroup and bindMultilineButton. Other places in the codebase are getting the same kind of alignment, such as binding properties moving from loader to pbLoading and bottom-sheet fields being renamed, so this looks like a consistent naming pass and not a change in behaviour. The fix is to point each reference in the renderer at the matching new member. Types and call shapes stay as they are. The image is still an AppCompatImageView, adTag is still nullable and reached through a safe call, and the rating view still takes bindRatingSnippetItems(null, it).

I could add deprecated aliases on the holder that carry the old names and forward to the new ones. That would leave two names for the same view, and it works against the point of the renaming. Updating the call sites directly is cleaner, and the compiler will flag any I miss. I keep the structure of the method exactly as it is. That includes the early return when the CTA list is null or empty, and the order in which ctaLayout is cleared before that return, so a recycled holder never keeps old buttons.

There are edge cases to preserve. The CTA list is read back through the holder's renderer property, which was set to the current item at the top of bind, so that assignment must stay before the read. With three buttons, chunked(2) gives two rows and the second row's right slot is bound with null, so bindMultilineButton must still accept a null item the way bindCta did. I should check its signature. The row layout is still inflated against ctaLayout with attachToRoot false and added once. When rating data is null, the row still ends up GONE, so stale ratings never show.

Two comments in the method still mention rendererData and adLabel by their old names. They will read oddly next to the new names, so I should reword them while I am here. Beyond this file, I should search for any other users of the old holder member names, since another renderer or click dispatcher may still refer to them.

A test should bind the renderer against a real holder and check the behaviour stays the same. The ad tag should be visible for an ad and gone otherwise. The rating row should be visible with data and gone without. An empty or null CTA list should leave flexboxGroup GONE with no children in ctaLayout. Three buttons should produce two child rows, with the second row's right slot bound to null. Binding a holder a second time with fewer buttons should leave only the new rows.